Several screens in the app misbehave when a network call fails or when the device has no mobile radio. On the login screen, a tablet or phone that only has Wi-Fi should still be able to enter a number and be asked for an OTP. If the number check itself fails, the number field should come back so the user can try again, and the login button should not appear. The contact form should tell the user their message could not be sent. It should not go on to show a thank-you. Users need honest feedback and a way to retry.

The sign-in tests cover the splash screen with no network at all, but nothing covers a device whose ConnectivityManager has no TYPE_MOBILE network info. Login probably looks that info up directly, so a Wi-Fi-only device may not get through the SMS step. I want a test that sets the mobile network info to null and the active network to a connected Wi-Fi one. It then starts signed in, types a number into txtCompanyName, clicks btnSMS and waits for btnLogin to appear. If it passes, the OTP stage is reachable without a mobile radio.

The second gap is what happens when the number check fails. I run the btnSMS click through the offline helper and wait until btnSMS is visible again. After that, txtCompanyName must be visible and btnLogin must not be. This pins down that a failed request puts the user back at the number field and does not leave them in the OTP state with nowhere to type.

For ContactmeActivity, the send currently probably shows a thank-you dialog whatever the result. The test fills in txtName, txtFirm, txtCellno, txtEmailID and txtLocation, then clicks btnContact while offline. It expects the toast "Your message could not be sent. Please try again." and asserts that ShadowDialog.getLatestDialog() is null, which means no thank-you was shown. I check for the absence of a dialog rather than matching its text, so the test does not depend on how the success message is worded.

This file is one part of a wider pass. The same offline-plus-toast pattern goes into the enquiry, transport, port and customer tests, so every failed save or load should say so and keep the user on the same screen. The screen code itself also has to change: the login flow, the contact activity and the fragments need to handle failures this way.